In VoiceStore, the code that moves a broken voices.json aside uses fully qualified names for the Files.move call and for the FileAlreadyExistsException catch. The rest of the file uses imports. This is a readability cleanup across the codebase: use imports consistently, and change no behaviour.

The quarantine loop builds a name of the form voices.json.broken-<timestamp>, with a numeric suffix after the first try. It skips names that already exist and tries an atomic move. If FileAlreadyExistsException is thrown, it moves on to the next suffix so an earlier backup is never overwritten. Any other IOException becomes an IllegalStateException. The file already imports java.nio.file.Files and StandardCopyOption, so writing java.nio.file.Files in full there is just noise. The exception is the only name that needs a new import. The same tidy-up is under way in other classes, replacing inline java.util and java.io qualifiers.

The catch order does not change. FileAlreadyExistsException is a subclass of IOException, so it has to stay caught first, or the code does not compile. Nothing else in the logic is touched. The existing tests that cover the raced-name retry and the move-failure message should pass unchanged. No new test is needed beyond a compile check.